Error toasts across the app are raised with bare numbers for duration and style, such as 0, 3 or 1. A reader has to remember what each digit means, and a transposed argument would pass unnoticed. The calls should read clearly as a short or long error toast, with behaviour unchanged.

In StickerLoadListener.onLoadFailed, a failed Glide load calls TastyToast.makeText(0, 3, ...) to report getphotofail, then removes the sticker view. The same two magic numbers recur in many places: the other sticker and overlay listeners, Crop_Activity, IPhotoMakerFillFrames, TattooPhoto_Activity, BlurPhoto_Activity and MainActivityClickListener. Some of those calls pass 1 instead of 0. One call in IPhotoMakerFillFrames already uses TastyToast.ERROR for the style, which shows the library exposes named constants. I read 0 as LENGTH_SHORT, 1 as LENGTH_LONG and 3 as ERROR, but I should confirm those values in TastyToast before swapping them.

I use the library's own constants instead of defining local ones, so there is a single source of truth. Calls that pass 1 become LENGTH_LONG, not SHORT, so each toast keeps its duration. Other toast calls elsewhere probably need the same sweep. No behaviour should change, so a test only needs to confirm that the constants equal the old literals.